The ask-price dialog loses its order number when Android recreates it, for example after a rotation or after the process is killed in the background. The price request then goes out with no order attached. The dialog needs to keep the order number across recreation so the request always targets the right order.

Right now getInstance(orderno) writes the order number straight into the mOrderNo field, and nothing else stores it. When the framework restores a DialogFragment it builds a fresh instance through the no-arg constructor, so mOrderNo comes back null. initView then runs with no order, and whatever uses mOrderNo later, probably the submit path, gets null. The usual fix is to put the value in the fragment arguments, because the framework saves and restores those for us. I could rely on the arguments alone, but keeping the direct field assignment leaves the current behaviour unchanged, and a single fallback is enough.

In initView I read the "orderno" string from getArguments() only when mOrderNo is null, and I guard against the arguments being null. A dialog created some other way will still have a null mOrderNo, and the javadoc should say that. A test should rotate the screen, or recreate the fragment from its saved state, and then check that mOrderNo still equals the value passed to getInstance.